Click handlers across the app still carry GrowingIO analytics instrumentation: an annotation plus a tracking call injected at the start of each onClick. We want that instrumentation gone from the source. Every click should do only its own work, and the app should no longer depend on the GrowingIO SDK in these classes.

In TabPopAdapter's holder, onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) before its real logic. That logic passes position and entity to listener.onItemClick, and only when listener is non-null. The same pattern appears in many activities, fragments, adapters and anonymous listeners. Examples are AuthornizedActivity, GuideActivity, HomeAdapter's banner click and SettingListActivity's logout. These calls and annotations belong to the analytics SDK and have nothing to do with what the clicks do.

I delete the annotation, the VdsAgent call and the two com.growingio imports in each file. Wrapping the call or leaving it as a no-op would keep the dependency alive, so removal is the right move. Each handler keeps its existing body, including the null-listener check here. Once no source file references com.growingio, the SDK dependency and any plugin in the build config can probably go too, but I still need to check that. The thing to verify is that every click still triggers its action and that the project compiles without the SDK.